The plain message dialog in `app.account.login` is called `AlertDialog2`. The name says nothing about what the dialog does, and it is easy to confuse with `GeneralAlertDialog` and the platform `AlertDialog`. Give it a descriptive name that reflects its role as a simple titled message box with an OK button. Update every caller, the tests and the doc comments so the codebase stays consistent, with no change in behaviour.

Today `AlertDialog2` is the dialog shown for update and maintenance notices at startup, for deposit and withdrawal results, for the "feature not available" case in `VersionCheckCallback`, and for HTTP errors from `AppUtils.showHttpError`. `AlertCloseClickListener` holds a reference to it and calls `handleClick` and then `dismiss`. The trailing "2" is unclear and tells a reader nothing. Calling it `MessageDialog` matches how it is used: a title, a message, an `okBtn` and a `messageTV`. This is a pure rename. The constructor arguments, the dialog's view IDs and the click-then-dismiss order all stay as they are. I am not merging it into `GeneralAlertDialog`, because that class is used separately alongside it (WithdrawTest imports both), and a merge would change behaviour.

Because this is a type rename, every import and `instanceof` check has to follow. In this file, `StartTest` waits for the update and maintenance dialogs with `instanceof AlertDialog2`, so both checks need the new type, as do `DepositTest`, `WithdrawTest`, the callbacks, and the `AppUtils` doc comment. Other references in files I haven't opened probably exist, and I still need to search for them. The existing tests already pin down the important part: the dialogs still appear as this type, still expose `okBtn` and `messageTV`, and still show the same text.